In the list parser, the loop variable for each array element is named `object`. The name says nothing about what it holds, and it sits next to the top-level `json`. Rename it so a reader can see at a glance which fields come from the entry and which come from the top-level response.

Inside the loop over `jsonArray`, UserCommunicationListParser gets each entry with `optJSONObject(i)` and keeps it in a local named `object`. It sets `bean.status` from the top-level `json`, and it sets `uid`, `nickName`, `profileImaeUrl` and `isTalent` from that entry. The comment already points out that status is copied into every bean. Still, `object` next to `json` doesn't make the per-entry source obvious. I'm renaming the local to `item` so it matches the sibling list parsers that I'm changing the same way. The single-object parser gets `userInfo`, after its key.

This is a pure rename. The same keys are read from the same sources, and the null and length handling outside the loop stays untouched. Since nothing changes in behaviour, the existing parser tests should pass unchanged. A useful extra test would parse a two-entry array and check that each bean gets its own `uid` and all beans share the top-level `status`.